When a JMS client entry is a virtual distribution, its server URLs are kept in its fxJMSClientServerDestRef entries. The SSL setup never sees those URLs, so SSL connections to those brokers fail or get no SSL configuration. Each listed server should be set up for SSL, for both ActiveMQ and Tibco.

Today the lookup calls FedexActiveMQSSL.checkForSSL or FedexTibcoSSL.checkForSSL once, always passing client.getFxJMSClientServerURL(). For a virtual distribution (jmldClientFlag set) the real server URLs live in the server/destination collection. So the single URL is probably not a broker address at all, and no broker in the distribution gets its SSL stores prepared.

I'll loop over getJmsServAndDestCollection().size() entries when jmldClientFlag is set and fetch each URL with getFxJMSClientServerURL(i). A plain client keeps a count of one and uses its own URL. ActiveMQ's check returns nothing, so it can run for every URL. Tibco returns the properties map that gets handed to the factory, and there is only one factory, so I keep the first non-null result and skip the remaining calls. An empty collection means no check runs at all; I accept that.

Tests should cover ActiveMQ and Tibco against ssl:// brokers. That includes a distribution that spans two SSL brokers, and the test broker helper now presents a key store for any ssl:// connector.